The ad holders build against an ad base layer that has been reorganised. The template ad holder still extends the old template base class and loads by a `placement` field. Because of that it no longer fits the other holders. It should work with the current native base class and its unit id, so template ads keep loading.

TemplateAdHolder currently extends adbase.TemplateAd2 and calls templateAd.load(placement, loadListener). That call happens only when both a listener from load() and templateAd from start() are present. Otherwise it only logs "not load template ad" and reports no failure. The base layer's base classes now live under landaLor, and the id field is called unitId. The banner, rewarded and interstitial holders are moving to unitId in their load calls at the same time. I'm basing this holder on landaLor.NativeAd2 rather than keeping a separate template base, because the strategy code now casts to the landaLor types.

The guard and the silent-log behaviour stay as they are. Only the superclass and the id passed to load change. I still need to check that NativeAd2 provides unitId and declares the same abstract methods that this holder overrides. A test should pin down that a preloaded template ad loads with the configured unit id. It should also check that the ad is destroyed on onDestroy, as the new exit/destroy test does across AdProxy.allAds().